Our Kotlin UI code reaches its strings, drawables, layouts and view ids through a hand-written `com.syveza.tui.AppResources` object, with nested groups like `StringResources`, `Drawables`, `LayoutIds`, `LayoutResources` and `Ids`. That object only duplicates what the Android-generated `com.syveza.tui.R` class already provides. Every new resource has to be registered in two places, and lookups can drift from the real resource names. We want the participant form view and the other screens that use it to reference `R` directly, with no change to what users see, so the duplicate lookup layer can eventually go away.

Today `ParticipantUnfilledView` imports `com.syveza.tui.AppResources` and reads every resource through its nested groups. Those uses include the gender hint `StringResources.SELECT_GENDER_HINT`, the adult and child title strings formatted with `counter`, and the person-title, name, surname and birth-date labels and hints. The drawable `Drawables.VALID_ICON` is set on the title when the form is filled. All of these are plain resource ids that end up in `context.getString` or `ResourcesCompat.getDrawable`, so the wrapper adds no behaviour. It only gives a second name to something the generated `R` class already exposes.

I want the smallest possible edit at each call site. I'll import `com.syveza.tui.R as AppResources` so the alias keeps the `AppResources.` prefix at every use. Then only the inner segment changes: `StringResources` becomes `string`, `Drawables` becomes `drawable`, `LayoutIds` and `LayoutResources` become `layout`, and `Ids` becomes `id`. Rewriting every reference to a bare `R.` would touch more text and could collide with other `R` imports, such as `pl.valraren.app.components.R`, which the reservation details activity already uses for `ic_chat_blue`. In the upsell module, files that imported the nested groups by name can alias `R.string as StringResources`, `R.drawable as Drawables` and `R.plurals as Plurals`. Their bodies then compile untouched.

The catch is that the constant names inside the wrapper did not always match the resource names. Where the string resources really are declared as `SELECT_GENDER_HINT`, `NAME_LABEL` and so on, `R.string` keeps those uppercase names. The drawable, however, is named `valid_icon` in `R`, so that reference must use the lowercase name. The same applies in the reservation activity, where `LayoutIds.RESERVATION_DETAILS` maps to `layout.reservation_details`. I need to check each mapping against the resource XML rather than assume uppercase or lowercase, because a wrong name is a compile error at best. At worst a similarly named resource exists and silently shows the wrong text.

The rest of the view is unchanged. That covers the counter-based title format, the `TYPE_TEXT_FLAG_NO_SUGGESTIONS` OR-ing on name and surname, the validators from `FieldValidators`, and the date-picker fallback when there is no fragment manager. The same mechanical conversion also has to happen in the other files using the wrapper: the reservation details activity, the checkout upsell fragment, the upsell mapper, and the extra-data mapper and validator. Probably more files need it too, which a project-wide search for `com.syveza.tui.AppResources` will find. Once nothing references it, the object itself can be deleted, but that removal still needs a look at build scripts or generated code that might depend on it.

For tests, a compile of every module is the first guard. Beyond that, a view or instrumentation test on `ParticipantUnfilledView` should pin down three things. The title reads the adult or child string with the counter for each `ParticipantType`. The spinner's first item is the select-gender hint. After the form is filled, the title's right compound drawable is the valid icon. Those assertions catch a reference that compiles but points to the wrong resource.